The restart lambdas passed to updateScope in our composable classes cast their parameters to Composer and Integer by hand, even though the lambda is already typed. The casts add noise and hide the real call. They should go, with behaviour kept exactly the same.

In KeySelectorActionsList, the lambda given to scope.updateScope takes nextComposer and nextChanged and forwards them to restartContent. Each is cast explicitly along the way, to Composer and to Integer. Probably the lambda's target type already gives those parameters the right static types, so the casts add nothing but clutter. The same pattern repeats across many composables, including KeySelectorPopupItem, SnippetsEmptyScreenKt, DashboardItemView and the popup menus, so I'll clean them all up together rather than leave the style inconsistent.

The fix is to pass nextComposer and nextChanged straight through. The captured arguments and the changed and defaults values stay as they are. Where a call unboxes the flag, as in WelcomeShiftedBadgeKt, I still call intValue() and only drop the cast. The risk is a file where the parameter types are not what I assume, which would show up as a compile error. A build plus the existing recomposition tests, which should confirm restarts still replay with the same arguments, is enough to pin this down.